When bloom is on, the work texture used for the bloom blur is allocated at the same full power-of-two size as the render texture. The blur only ever works on a half-size copy of the frame, so this wastes texture memory and upload bandwidth. This is worse on large windows. The work texture should be half the render texture's size, both at startup and after a resize.

Right now the drawable's size is rounded up to the next power of two in each dimension, and both Scene.renderTexture and Scene.workTexture are built with that same size. This happens in init when bloom is nonzero, and again in reshape when the new width or height exceeds the render texture. As I understand it, Root copies the frame into the work texture at half resolution for the blur, and it samples that copy with the render texture's texture coordinates. If workTexture is exactly half of renderTexture in each dimension, the same normalized coordinates map the half-size copy onto the whole smaller texture. So the extra three quarters of the work texture are dead weight, and halving it costs nothing. I still need to check Root to confirm it copies and samples this way before I rely on that.

I'd rather pass a divisor into the helper than add a second helper or halve the result at the call sites. The power-of-two rounding then stays in one place, and both allocation sites in init and reshape simply pass 1 and 2. Dividing a power of two of at least 2 by 2 keeps it a power of two, and since the drawable is at least one pixel the rounded size is at least 1. A one-pixel dimension, though, would round to 1 and divide to 0, so I should guard against a zero-sized texture in that case. The reshape condition still compares only against renderTexture, and that stays correct because workTexture is derived from the same rounding. A check should confirm that after a resize workTexture is exactly half of renderTexture in each dimension, and that bloom output looks the same as before.